The binding implementation classes in com.zenretro.suyue.databinding take their component type from several different packages: binding.support, controller2.binding and databinding.base. Layout bindings such as LookNumLayoutBindingImpl should accept the standard AndroidX DataBindingComponent, so they match the rest of the data binding library and any caller can pass one consistently.

LookNumLayoutBindingImpl imports BindingComponent from binding.support. It uses that type in its public constructor, which calls mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds), and in its private three-argument constructor, which passes the component on to the LookNumLayoutBinding super constructor. The sibling Impl classes each pull a type named BindingComponent from one of those three packages. Those types are probably not interchangeable with androidx.databinding.DataBindingComponent, which is what the ViewDataBinding machinery expects. I want one consistent type, and the AndroidX one is the obvious choice over picking one of the three local packages.

The fix is to change the import and both constructor parameter types. The field casts, the slot indices (lookInfo 1 through lookNumClose 6) and the mapping size of 7 stay untouched. The same swap applies to FragmentHome, FragmentFaceVerify, the pay result layouts, FragmentInviteCode, FragmentMessageChat and the update dialog. The base LookNumLayoutBinding and its inflate/bind helpers still need a look, to confirm they declare DataBindingComponent too, or the super call will not compile. A test should inflate the layout with a null component and with a real DataBindingComponent, then check that every bound view is non-null and has the right type.